The icon content composable stores and passes its vector icon under an unclear type name, `f_2`, so a reader can't see at a glance that it is a Compose vector image. It should refer to the icon by its real type name, `ImageVector`, like the other card and dialog components are being moved to, with no change in behaviour.

Today `IconLabelContent` imports `androidx.compose.ui.graphics.vector.f_2` and uses it in three places: the `icon` field, the constructor parameter, and the local `iconVector` in the invoke path. That local feeds the branch that either leaves the icon slot null or builds the icon lambda. The name tells nothing about what the object is. The type lives in the vector graphics package and is what this code treats as the icon image. The same retyping is going on across sibling files, such as `CardIconContent`, `CardButtonContent` and the dialog lambdas, where one icon value comes from `getImageVector()`. So I'm doing a straight rename to `ImageVector`, not adding a wrapper or alias.

Only the import and those three declarations need to change. The null-icon branch, the placeholder flag and the group keys stay as they are. Every call site that builds `IconLabelContent` must already pass the renamed type, which probably follows from the other files changing, but I still need to confirm it. A compile across the module is the main check. A light test could construct the class with an `ImageVector` and with a null icon and confirm it still composes without error.